When a player kills an imp monster, the reward money is dropped on the map but never recorded as a payment to the user. Cellar kills should count as the cellar (serebro) currency type, and normal kills as the regular type. This keeps server-side balances consistent with what the player collects.

Right now `ImpMonsterSprite`, on a kill, reads `msd.money` and `msd.exp`. On the cellar map it drops the money through `MapDropItemManager.dropMoneySerebro`. What I can see is only a visual drop. Nothing passes the money through `User.user_make_payment`, which is probably how the user's balance actually changes. Elsewhere, the room-clear reward path already calls `user_make_payment` and is getting the same cellar distinction: type 3 in cellar rooms, type 1 otherwise. I want the monster kill to follow that convention so both sources agree on which currency they credit.

I'll record the payment right after reading money. The type is 3 when `LiquidStorage.isOnCellarMap()` is true and 1 otherwise, matching the existing branch that already picks serebro drops. That needs the `User` import.

Two things still need a look. I should confirm the drop or pickup path doesn't credit the same money again, or players would be paid twice. I should also check what happens when `money` is zero.

A test should pin down that a cellar kill credits type 3 and a normal kill credits type 1, each with the monster's money.